In `queryProject`, the two map-corner values are named `pair` and `pair2`. The names don't say which corner each one holds, so it is easy to swap them when building the lat1/lon1/lat2/lon2 query. The variables should have names that state their screen corner, and behaviour must stay exactly the same.

`queryProject` turns two screen points into map coordinates using `AMapUtil.getLatLngFromScreen`. The first point is `mapView.left`/`mapView.top` and the second is `mapView.right`/`mapView.bottom`. The results go into `pair` and `pair2`, which then fill `lat1`/`lon1` and `lat2`/`lon2`. The comment already says the two points are the top-left and bottom-right corners, but the names don't carry that. A reader has to look back at the arguments to see which corner is which. I'll rename them to `topLeft` and `bottomRight` to match the comment and the arguments. I'd rather rename than add more comments, because the name goes wherever the variable is used.

This is only a local rename, so nothing else should change. The keys, the order of the map entries, `area_id`, `cate`, and the call to `mPresenter?.queryProject` all stay as they are. The null case also stays the same: if a conversion fails, the string template still puts the text "null" into the request. That quirk is worth its own look later. A test could check that the left/top corner's coordinates go to `lat1`/`lon1` and the right/bottom corner's go to `lat2`/`lon2`.